The review comment validator relies on the view model's resource helpers, whose names (a "provider" and a "resolver") read unlike the familiar Android resource lookups. The helpers are being renamed so callers read like ordinary resource calls. The validator has to follow, with its behaviour unchanged.

ReviewCommentValidator uses the FlagReviewViewModel it receives as `settings` for two things. It builds the invalid-length message through `settings.quantityStringProvider`, using the `review_report_comment_validation_invalid` plural and the `comments_character_max` integer. It also calls `settings.intResolver` for that same integer, which it passes as the maximum to `ValidationUtils.validateMaxLength`. The view model's accessors are being renamed to `getQuantityString` and `getInteger`, so these call sites no longer compile under the old names. I only swap the names here. The resource IDs, the message, the empty-comment branch and the other arguments to `validateMaxLength` stay as they are.

Other places probably call the old names too: the view model itself, other validators, and any test fakes that stub these helpers. I still need to search the project for them. A test should confirm the message still uses the configured maximum as both the plural quantity and the format argument, and that this same maximum is what gets passed to validation.